The community collection screen (collected travel notes and photography posts) shows rows that look different from the "My posts" screen, even though both list the same kind of post. Collected posts should show exactly like the user's own posts, with the same row layout and fields. Swiping should still reveal "取消收藏", removing a row on success should still work, and tapping should still open the detail page.

Right now CommunityCollect.CollectEntity has its own copy of a post's fields: news_id, news_title, thumbs, member_nickname and time, plus xid. MyCollectionSwipesAdapter binds rows from just those fields, while MyNoteSwipesAdapter binds ChannelListContentInfo. So the two screens can drift apart, and every field the post bean gains never reaches collections. My plan is to make CollectEntity extend ChannelListContentInfo and keep only xid, the collected post's id. Then MyCollectionSwipesAdapter can subclass MyNoteSwipesAdapter, whose bound is ChannelListContentInfo. The removed fields have to exist on ChannelListContentInfo under the same JSON names, or deserialization will silently drop them. I still need to check that.

For the adapter, MyNoteSwipesAdapter needs a few hooks: context and datas become protected, and deleteText() and delete(info) become overridable, so the collection adapter can show "取消收藏" and call its own uncollect API keyed by xid. Callers that used the removed getters should keep compiling, since those getters are now inherited. A test should check that a collected row shows the same title, author, time and thumbnail as a "My posts" row, that swiping shows "取消收藏", and that a successful uncollect removes the row.